When a case alert fires, the notification plays the phone's ordinary notification tone instead of the alarm sound it is built with. Because the alert is insistent and repeats its sound until opened, the user hears the wrong tone over and over. An easy-to-miss reminder about a case then sounds like any other message. Case alerts should play the alarm sound and still vibrate. The daily summary notification has the same problem and should be fixed too.

In NotificationService the builder sets soundUri, which the tests expect to equal the default alarm ringtone. Afterwards the code ORs Notification.DEFAULT_SOUND into notification.defaults. With that bit set, the system plays the default notification sound in place of the custom sound, so the alarm tone never plays. FLAG_INSISTENT makes this worse, because it loops that wrong tone. The fix is to keep DEFAULT_VIBRATE in defaults and drop DEFAULT_SOUND, with a short comment saying why. I could clear posted.sound or drop soundUri instead, but the intent is clearly the alarm tone. NotificationService1's summary notification has the same defaults line and needs the same change.

While editing this, I'm also moving the addFlags call for SINGLE_TOP and CLEAR_TOP on intent1 so it sits next to the other flag setup. Where it is now, after the notification is built, is misleading. It probably does nothing there, because the PendingIntent has likely already captured the intent. A test should check that posted.defaults has no DEFAULT_SOUND bit and that posted.sound equals RingtoneManager.getDefaultUri(TYPE_ALARM). The summary notification also needs a check that DEFAULT_SOUND is not set.